If the screen is rotated while the splash screen is asking for an instance's access code, the access code prompt does not recover properly. After the screen is recreated, the app should ask for the code again and still accept the right code, then open the main screen.

PasswordDialog is a DialogFragment that the splash flow builds with preferences, a target and listeners handed over by the caller. When the system recreates the activity, for example on rotation, it restores the fragment from saved state, but those caller-supplied objects are gone. The restored dialog can then show without anything to check the code against or report to. The fix that fits is to have the dialog withdraw itself in onCreate whenever savedInstanceState is non-null, calling setShowsDialog(false) and dismiss(). The splash flow probably then asks again, building a fresh dialog with its dependencies. Saving those objects across recreation would be heavier, since listeners and targets do not persist.

The test sets AccessCode on instance 1 and waits for the dialog. It recreates the splash and waits for a dialog again. It enters "Gate7" and asserts that MAIN is the next started activity. That pins down that the dialog reappears and that the new one works.